The composable lambda bodies, such as PosterContent's two scaffold-content branches, check their receiver or padding arguments for null through the opaque helper `x30.k_2.f`, and they return the unit value as `g30.c0_2.a`. A reader cannot tell what either of these means. The bodies should use the standard Kotlin runtime null-check and `kotlin.Unit` directly, so their intent is plain and consistent across every content class.

PosterContent switches on its kind, and both branches do the same work. Each branch casts its arguments to `c2_2`, `l_2` and an int. It null-checks `innerPadding` with `k_2.f(innerPadding, "innerPadding")`, runs the bit handling on the changed mask, and ends by returning `g30.c0_2.a`. The names `k_2.f` and `c0_2.a` are unclear on their own. Going by how they are used, they are probably the parameter null-check and the singleton unit value. The same pair shows up in PlanCard, HomeScaffoldContent, the pager, sticky-header and pull-to-refresh content classes, ModalSheetContent, BitmapSink and others. So I will replace them everywhere together, not only in this file.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. I also return `kotlin.Unit.INSTANCE` and drop the now-unused `x30.k_2` import. The file comment says a change to one branch must be copied to the other, so I apply both replacements to both branches. The bit logic and the composer calls stay as they are. The alias route is probably the one the code invites, but it only moves the opacity around. Behaviour should not change, assuming `k_2.f` throws on null just as `checkNotNullParameter` does, which still needs a look. A test should render each kind with non-null padding and confirm it completes and returns `Unit`. It should also pass null and check that the exception still names "innerPadding".